Sorting the BMI device list by date crashes when any entry has no date, and the order it gives is not consistent. The list should show newest entries first, with undated entries placed after all dated ones and never causing an error.

BMI_DATETIME_COMPARATOR picks its direction based only on whether o2 has a date. When o2 is dated, it calls o2's Calendar compareTo with o1's date, which may be null. When o2 has no date, it calls compareTo on o1's date with a null argument, or on a null receiver if o1 has no date either. Calendar.compareTo does not accept null, so every pairing that involves a missing date probably throws. Even apart from the crash, flipping the direction based on one argument means the comparator is not symmetric, and the sort result is unreliable.

My fix handles nulls first. If either date is missing, I return Boolean.compare on the two "is null" flags. This puts a dated entry ahead of an undated one and treats two undated entries as equal. Otherwise I keep the descending o2-versus-o1 comparison. A helper like Comparator.nullsLast would express the same thing, but it may not be available at the platform level this project targets, so I use plain checks. A test should sort a mixed list with no exception and check that dated entries come out newest first, with undated entries at the end.